Some Java code (for example, the level scroller's swipe handling) needs to read the scene's scale constants and title texture as plain fields, just like the scene's other shared members. Today these are exposed only through Kotlin getters, so that field-style access does not compile.

Right now `wideScale`, `midScale`, `smallScale`, `tinyScale` and `titleTexture` in `MainScene` are ordinary Kotlin `val`s. To Java they appear as private backing fields with `getMidScale()`-style accessors. `SwipeHandler` is going to work out the fling target as `position + velocity * (-7) * midScale`, clamped to `0..currentLevel`. It reads `midScale` as a field through `scroller.owner.game.engine`, which probably resolves to this scene. I could rewrite Java callers to use the getters, but the class already marks `app`, `rootScreen`, `settingsMenu` and `touchHandler` with `@JvmField`. Doing the same here keeps access uniform and avoids a getter call on a per-frame path.

`@JvmField` can't go on `lateinit`, private or open properties. These five are public final `val`s, so it applies. `titleTexture` is assigned after declaration, which `@JvmField` allows. `menu` stays as it is because it is `lateinit`. Any Java code that currently calls the getters has to switch to field access, so I still need to search for those calls. A test should check that a fling uses 0.09 for `midScale` and that the result is clamped to the 0..currentLevel range.